The Robolectric test classes reach into StatusFeedTest for shared helpers. ServerMusicTest statically imports `until` from it. WhatsAppSaverTest, DownloadsTest and VideoPlayerTest import `until` and `next`. This ties unrelated test classes to one feature test. A change to that test's internals can break suites that have nothing to do with the status feed. The waiting and "next started activity" helpers should come from the shared test-support host that these classes already use for `AppHost.server()`. Each test class should then depend only on common support code and not on a sibling test.

ServerMusicTest polls for asynchronous results with `until(...)`, a helper it statically imports from StatusFeedTest. It uses it in every wait. The home screen fills `AppData.videoList` to three entries. The server-music activity ends up with three fragments. A view holder appears at a given adapter position. The song lists reach three or four items. The selected tab turns `#333333`. The activity finishes after a song is picked. The retry path shows two songs. None of this concerns the status feed, yet the class can only compile while StatusFeedTest exposes that static method.

The root cause is that a generic polling helper ended up living inside one feature test. Other feature tests then borrowed it by static import. WhatsAppSaverTest, DownloadsTest and VideoPlayerTest do the same with `until` and also `next`, the helper that returns the next started activity's intent. That makes StatusFeedTest a hidden test-support library. Its helpers belong in `testsupport.AppHost`, which every one of these classes already calls for `AppHost.server()`. The plan is to move them there and name them for what they do: `AppHost.waitFor` for the condition poll and `AppHost.nextStarted` for the started-intent lookup.

I could keep the static-import style and just repoint it at AppHost. Calling through the class name instead makes it obvious at each call site that the helper is shared support code, not something local. It also avoids a stray static import silently resolving to the old location. In this file the edit is mechanical. I drop the StatusFeedTest import and swap every `until(` for `AppHost.waitFor(`, including the method-reference form `activity::isFinishing`. The lambdas, expected values and surrounding assertions stay exactly as they are, so the test's meaning doesn't change. `waitFor` has to keep the old contract: it returns a boolean and is wrapped in `assertTrue`. The no-op call `AppHost.waitFor(() -> true)` in WhatsAppSaverTest probably relies on it to drain the main looper and background work at least once. So `waitFor` has to flush pending tasks before it checks the condition, not return early.

Other test classes need the same treatment in the same change, or they stop compiling once StatusFeedTest no longer offers these helpers. In WhatsAppSaverTest, DownloadsTest and VideoPlayerTest, `next(activity)` becomes `AppHost.nextStarted(activity)` alongside the `until` swaps. Those three also call `StatusFeedTest.freshFileProvider()` in `setUp`. I'll call it from an `@After` tearDown too, so file-provider state left by one test can't leak into whichever class runs next. That matters more once the helpers are shared and suites mix freely. WhatsAppSaverTest still imports `copy` and `saved` from DownloadsTest. That coupling is out of scope for now but is worth a look later.

Edge cases are the ones the old helper already handled. A condition that never becomes true must return false after a bounded wait, not hang. Lambdas that assign into `holder[0]` as a side effect must be re-evaluated on each poll, so the captured holder ends up non-null. Conditions that read view state, like text colour or visibility, need the looper idled between checks so layout and adapter updates land.

For verification, the existing assertions are the pin. ServerMusicTest should still see "Love" as the first tab and "Soft Heart" as the first song. It should still see viewpager item 2 selected and the finished activity returning `RESULT_OK` with "Night Out" as `currentFolder`. The retry case should still hide `relative_error` once two songs load. If every class passes unchanged with StatusFeedTest no longer referenced for helpers, the move preserved behaviour.